The shared state holder PlaybackTracker uses field names that say nothing about what the fields hold. The turn-banner fields are called ready, lastTitle, lastArtist, lastAlbum, routeMode and thumbnail, as if they were media metadata. Other fields are misnamed the same way: running, accumulatedMs, startTime, state, iconCache and labelCache. Anyone reading the navigation guidance or the maps-notification parsing has to guess that "lastArtist" is the turn instruction. Rename these fields to names that match their meaning, and update every reader and writer, including the tests. Behaviour must not change.

Today NavGuidance writes its live turn status into PlaybackTracker through fields named after a music player. When a route ends it sets ready to false, blanks lastTitle, lastArtist and lastAlbum, puts routeMode back to "straight" and nulls thumbnail. On arrival within 30 m it puts the arrival text into lastArtist and "arrive" into routeMode. During guidance it puts the formatted step distance into lastTitle, the instruction into lastArtist, the mapped maneuver into routeMode, and the duration · distance · ETA string into lastAlbum. The values are right, but the names hide what they mean. The comments in PlaybackTracker already group these fields as the turn banner, so the names are the only thing out of step.

I'll rename the banner fields as follows: ready becomes navActive, lastTitle becomes turnDistance, lastArtist becomes turnText, lastAlbum becomes turnDetail, routeMode becomes turnType and thumbnail becomes turnIcon. In the same pass, and only because the names mislead in the same way, I'll also rename accumulatedMs to durationMs, running to listenerConnected, startTime to lastFixTime, state to radioState, and iconCache and labelCache to mapSnapshots and mapSnapshotTags. I could add accessor methods or wrap the banner in its own object, but every caller writes these public static fields directly. A plain rename keeps the change mechanical and easy to review, and it doesn't change any ordering or timing. The ETA format, the 8000 ms ActionTask delay and the scheduleReset calls all stay as they are.

Because these are public statics, any file that reads them breaks at compile time, which helps me here. NovaListener's Waze parsing and its removal path have to move to the new names, and so do its listener-connected flag and media-duration assignment. The estimatePosition and position-clamp logic in PlaybackTracker itself has to change too. Whatever reads the banner probably also needs updating: the layouts, and Navigation.refresh, which NowPlayingTest exercises. I still need to search for readers of state, iconCache and labelCache, such as radio and map code, because those callers aren't obvious from here. Any reflection or string-based lookups would not show up as compile errors, so they need a separate check.

NowPlayingTest should keep its current assertions under the new names. After each posted notification, navActive must be true and turnDistance, turnText and turnType must match the expected values. Navigation.turnText must still read "Keep left". After removal, navActive must be false and turnDistance and turnText must be empty. The setUp reset should clear listenerConnected.